Right now the PIXEL and CARTOON_EFFECT entry points on EffectProcessor are dead ends. Both apply and process throw UnsupportedOperationException marked "pending", so any task that reaches them crashes and no dialog appears. They should open the pixel and cartoon dialogs, the same way those effects open anywhere else, so both features work for users.

At present EffectProcessor.apply and EffectProcessor.process throw "pending: PIXEL" and "pending: CARTOON_EFFECT". Their Listener and ProcessCallback interfaces are empty markers. The class comment already says apply should open what PixelDialog.show opens and process what CartoonDialog.show opens. The calling tasks have the same shape, so the missing piece is just the delegation. I plan to forward the arguments directly to PixelDialog.show and CartoonDialog.show. For the callbacks to type-check, Listener will extend PixelDialog.Listener and ProcessCallback will extend CartoonDialog.Listener, which means callers get those dialogs' callback methods. I'm choosing this over writing adapters because the signatures line up one to one. The same pattern is being applied to the BEAUTY entry points in OverlayFragment and BitmapProcessor.

Existing implementers of the empty interfaces will now have to implement the inherited methods. I still need to look at who implements them. A test should check that apply and process stop throwing, and that the activity, bitmap, context and listener reach the right dialog unchanged.